The tests that need the download service bound each arrange it their own way: a system property in one, a custom shadow in another, a hand-registered binding in a third. Binding should just work for every test by default, so no test needs its own setup and none can leak state into the next.

Today `UnreachedJobsTest` sets `robolectric.bindRealServices` just before building `RecResourcesActivity` and clears it in `stop()`. `SettingsJobsTest` runs with `@Config(shadows = ImplicitServiceShadow.class)`. `SettingsScreensJobsTest` builds a `DownloadFileService` itself and registers it with `setComponentNameAndServiceForBindServiceForIntent` for the `BrandConfig.getServiceClassName()` intent. That is three answers to one question, the implicit `bindService` the activities make. A global property also has to be cleared by hand, or it leaks into later tests in the same JVM. I would rather make real binding the default in one shared place and drop the per-test code from all three files.

I still need to check which other tests relied on binding being off. In `UnreachedJobsTest`, binding was enabled only after `CameraState` was set to recording, so earlier activities now bind too, and that probably needs a look. The test should still require `res.downloadService != null` within the 30000 ms await, with no test-local setup. The settings tests should reach the files tab and still see the 3014 query, and `StandIns.stop()` stays the only teardown.